The data classes in the vibrary data package use a custom JsonKey annotation, a runtime Intrinsics helper and an oddly named d_2 string-builder helper. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics instead, so the models work with ordinary Gson parsing and are clearer to read.

Right now UnBlockVpData marks its code and success fields with JsonKey from a json package and imports Intrinsics from a runtime package. Its toString starts the builder through d_2.a, whose purpose is unclear but which is used as if it returns a StringBuilder seeded with a prefix. A Gson deserializer only honours its own SerializedName annotation. Unless other code maps JsonKey, the key names probably aren't being applied by standard Gson tooling. I'll swap each annotation for SerializedName and keep every key string exactly as it is. That matters most where keys differ from field names, such as fcmTocken, new, CONVS_STUS and disturb_e/disturb_s.

The same swap is needed across all the sibling models: TopPickData, TopPickList, TopPick, UnBlockVp and UserData. Intrinsics should point at kotlin.jvm.internal. Instead of d_2.a I'll construct new StringBuilder(prefix) directly. I need to confirm it yields the same text. I'm keeping LogWrapper.appendAndBuild, since it is unrelated. A test should deserialize sample JSON, including the misspelled and reserved-word keys, and check both the field values and the toString output.